The launcher in the inquiry-write fragment is named as if it picks images. It actually requests multiple permissions and sends its result to onPermissionResult. The misleading name makes the permission flow harder to follow and invites misuse. The name should describe what the launcher really does.

In the fragment's setup, a launcher is registered with registerForActivityResult using ActivityResultContracts.RequestMultiplePermissions, and onPermissionResult is its callback. The launcher is stored in a local called pickImageLauncher and handed to presenter?.createAdapter along with requireActivity(). That name suggests an image-picking contract, but the contract is a permission request. Anyone reading the adapter wiring would probably expect a gallery result, not a permission map. The comment above already says the result returns to onPermissionResult.

I am renaming the local to permissionLauncher. The variable is local, so only its declaration and the createAdapter argument need to change. Behaviour is the same: the registration still happens before the fragment starts, and the same contract and callback are used. The presenter's createAdapter parameter may carry a similarly misleading name, and that still needs a look, but it is not required here. Since nothing functional changes, there is no new behaviour for a test to pin down beyond the build compiling.